The editor tests only confirm that a template is applied, or that graffiti becomes a sticker. They never check where that sticker appears on screen or where it lands in the saved picture. So a sticker can be drawn or saved in the wrong place, for example shifted or scaled wrongly against the photo, and every test still passes.

I want the shared editor test support to let tests check three things:
- where a sticker is shown on screen,
- where its pixels end up in the saved file,
- the result for photos of any chosen size, not only the one fixed photo.

Placement is what users see, and it should be pinned down.

The shared test screen helper can only make one kind of picked photo today. `photo()` builds a 600 x 800 PNG, with the red channel running from x and the green from y, and with those sizes written straight into the loops and the colour formula. It also offers a pixel reader, `rgb`, for single points. That is enough to tell that a template changed the picture somewhere. It cannot say where a sticker sits.

To check placement, a test must compare three things in the same pixel space: where the template's `location.json` says the sticker goes, where the sticker view draws it, and where it ends up in the saved file. The simplest alignment is a photo the screen shows at its own size. The template test can then run on a screen 480 px wide with a 480 x 640 photo, and one 1:1 mapping ties screen pixels to picture pixels. So `photo()` should take a width and height. The gradient formula must divide by those values instead of 600 and 800, so the colours still span the same range. The old no-argument form simply delegates with 600 and 800, so existing callers get the same image.

For where a sticker is shown, I map the rectangle (0, 0, width, height) through the sticker's own matrix. That gives the sticker view's coordinates, which I then offset by the view's location on screen. Tests that know the picture frame's screen location can then assert absolute screen rectangles. I prefer this to reading the sticker's internal position fields: the matrix is what drawing uses, so it is the honest answer. The graffiti test needs the same helper, to check that the drawn board's sticker covers the board exactly.

For where a sticker ends up when saved, the helper taps the save button and waits for the finish page to open. It takes the `EntranceEntity` from the "ENTRANCE_KEY" extra and decodes the file at its path. One catch: `getNextStartedActivity` consumes the intent. So the wait condition has to keep the first non-null result in a holder instead of asking again on each poll. To find the sticker in the saved bitmap, I collect the bounding box of the pixels whose channels each lie within 16 of a known sticker colour. I grow an initially empty `Rect` with `union`, so no match leaves it empty. The 16 tolerance allows for blending and scaling at the edges. The test colour must be one the gradient photo can't produce. The photo's blue channel is fixed at 120, so a sticker colour whose blue is well away from that cannot be confused with the background.

Exact equality would make the comparisons brittle, because float matrices and resampling shift edges by a pixel or so. An `assertNear` that allows at most 3 pixels on each side is tight enough to catch a wrong offset or scale, since the template case expects the sun at 304, 32 to 448, 176 after the 0.8 scale. Its message prints both rectangles, so a failure shows how far off the result is.

What the tests should pin down: the template sticker is shown and saved at its configured spot, scaled to the photo's width. The graffiti sticker is shown over exactly the board's rectangle, and its saved GL matrix maps the quad onto the whole picture. Other changed files probably fix the placement these tests now expose; those fixes still need a look, but this helper only supplies the measuring tools.